In the text-to-speech voice selection of ZodiacActivity, the local holding the saved voice name is called `rashieVoice`. The name is unclear and does not match what the value is. Rename it so the voice-matching code reads plainly, with no change in behaviour.

When the `abonelik` preference is "1", the method reads a stored voice name from `settingsPrefs`, using the key from `ReadingTexts.voicePreferenceKey`. If the value is non-empty, it walks `tts.getVoices()` and applies the first voice whose name equals it exactly, then returns. If nothing matches, it falls through to the locale handling, as the comment says. The variable holding that string is `rashieVoice`. The meaning of the name is unclear, and it suggests a specific voice when it is really whatever name the user saved. `voiceName` says what it is.

This is a pure local rename inside the method. It has three uses: the assignment, the emptiness check, and the comparison. No other code can see the local, so nothing else needs to change. Empty strings, missing matches and the early return all behave exactly as before. No new test is needed beyond confirming the code still compiles.